PermissionRequestException's null check and its default-argument constructor use the unclear names t_2 and k_2 from S3. Other exception classes in the permission package have the same problem. The class should use the standard Kotlin runtime helpers so readers and tools understand it. Behaviour must not change.

Today the primary constructor calls t_2.g(permission, "permission") before storing the field. That is probably a not-null parameter check. The secondary constructor takes a mask and a k_2 marker. When bit 2 of the mask is set it passes null as the message, and otherwise it passes the message through. The names t_2 and k_2 say nothing about their purpose. I'll use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Only the imports and those two references change. The mask logic, the delegation to the primary constructor and the Exception superclass stay as they are. The class still does not extend PermissionException, so its comment stays true.

PermissionException and PermissionDeniedException need the same swap, along with other files that use these helpers, so the whole project refers to one set of types. After the swap, nothing should still import S3.k_2 or S3.t_2, which needs a check. A test should show that a null permission is rejected with the parameter name "permission". It should also show that mask 2 yields a null message and mask 0 keeps the given message.